The QR file import state screen no longer builds. Its calls to the select-more and retry dialogs use argument names those dialogs don't accept. The screen should compile again, and each dialog button should still trigger the same import action as before.

ShowQrFileImportState still calls showSelectMoreDialog with onExitQrImportFlow and onSelectMoreImage. It calls showRetryDialog with isInternalError, onSelectMoreImage and onTakePhotos. The dialog functions now take onDismiss and onSelectMore, and onTryAgain, onDismiss and shortMessage, and they build on AlertDialogs.AlertDialog's confirm/dismiss naming. The named arguments no longer resolve. I'm renaming the arguments at the call sites rather than restoring the old names in the dialogs, because the dialogs already use the new names throughout.

The mapping has to keep behaviour. Select-more confirm goes to onSelectMoreImage and its dismiss to onCancelQrImport. Retry confirm goes to onSelectMoreImage, and the back button goes to dismissMultipleQrImportFailedDialog. isInternalError feeds shortMessage, which picks the short range-error text when true. One subtlety: the retry dialog reuses onDismiss for onDismissRequest, so tapping outside it also dismisses. The select-more dialog ignores outside taps. A test should check each button's callback, and that isInternalError true shows the short message.